The device encryption helper stops working once it passes through a Parcel or Java serialization. A parceled copy carries only its integer field, so it has no cipher or key and cannot encrypt or decrypt. Serializing it fails outright, because the cipher object it holds cannot be serialized. Both routes should give back a helper that behaves exactly like the original, with the same output for the same input. A failed encryption should also return nothing, not a leftover value. While adding tests, also cover that a Facebook sign-in without an e-mail is refused and logs no one in.

Right now `ClsCryptoAux` builds its `Cipher`, `SecretKeySpec` and `IvParameterSpec` in the constructor that takes `chaveEnc` and `iv`. It keeps only the built objects, not the strings they came from. `writeToParcel` writes only `mData`, and the Parcel constructor reads only `mData`, so a parceled copy has null crypto fields. Its `cript` then throws inside the try, the exception is swallowed, and the caller gets whatever `texto` held before. For Java serialization the `Cipher` field is not serializable, so `writeObject` probably throws. I believe `IvParameterSpec` is not serializable either.

I don't want to serialize the crypto objects themselves. The simplest rebuild is to keep the two input strings as fields, because the constructor already knows how to turn them into a working cipher. I'll mark `cifrador` and `iv` transient and write both strings to the parcel ahead of `mData`. The Parcel constructor then chains into the string constructor before reading `mData`, so the read order matches the write order. For serialization I'll use a `readResolve` that returns a fresh instance built from the strings, which avoids restoring transient state by hand. `chave` stays non-transient; I believe `SecretKeySpec` is serializable, and the resolved object rebuilds it anyway. One thing to check is that `readResolve` drops `mData`, so it should be confirmed that nothing depends on it after deserialization. I'll also set `texto` to null in the `cript` catch, so a failure is visible rather than silent.

The test should build a helper from the app's IMEI and initialization values and send it through both a Parcel and an object stream. It then asserts that the parceled copy encrypts a sample name exactly as the original does, and that the deserialized copy decrypts the original's output back to that name. Alongside it, a Facebook sign-in with a null e-mail should show the "verifique se seu e-mail já foi autorizado no Facebook" message and leave no user set.